The data-access and controller code has accumulated small readability problems. There are placeholder objects that are created and never used, capitalised local names like `Model`, misleading names like `instructionModels`, and empty-string concatenations tacked onto strings. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the level data controller, `catalogModel` and `levelModel` are set to fresh instances before the loop over `catalogModels`. They are probably reassigned on every pass, so those first objects are allocated and thrown away. That also hints, wrongly, that the same instance is shared across iterations. Declaring both without an initializer removes the waste. The compiler's definite-assignment check then confirms that each is assigned before it is read. The `detail` expression also ends with `+""`. The value is already a string because of the leading `""`, so that suffix does nothing, and the same applies to the SQL strings built from `ConfigConst.AppMainFormat`.

Elsewhere I rename `Model` locals and parameters to `catalogModel`/`collectModel` and `instructionModels` to `dirPaperModels`. I also collapse the `new ArrayList` that `getPapers` immediately overwrites. None of this should alter output. A test should pin down that the `detail` text, `lock` and the list contents are unchanged for catalogs with and without child catalogs.